Analytics calls across the app go through several differently named trackers and parameter classes, such as EventProperties, AnalyticsParams, Analytics.trackEvent and AnalyticsTracker.trackEvent. We want every event, including the top landing page activate click, logged through one consistent AnalyticsTracker2 entry point, so tracking is uniform and easier to maintain.

Today this click listener builds an AnalyticsTracker2.EventProperties, puts "is_first_time_activation" as "NO" or "Yes" depending on storeMangr.wasActivatedBefore(), logs any JSONException, and sends "top_landing_page_activate_clicked" through AnalyticsTracker2.Analytics.trackEvent. Call sites elsewhere are being moved to AnalyticsTracker2.EventParams and AnalyticsTracker2.instance.logEvent. This one still uses the old property class and the static-style trackEvent, so it has to follow.

I keep the event name, the property key, and the case quirk in the values ("NO" versus "Yes") exactly as they are, because downstream reports probably rely on them. The try/catch stays, so a failed put is logged and the event is still sent without the property. The InvoiceTouchListener, BankFormCallback and other callers get the same change. The files not yet migrated still need a look so none are left on the old API. A test should check that the event name and the property value reach logEvent unchanged in both activation states.